On the refund screen, entering an amount that is not a number, such as a lone decimal point, and pressing confirm should not break the screen. It should show "请输入正确的金额" and open no password dialog or send any request. A missing transaction record should also close the screen, not leave it blank.

Right now submitRefund rejects only an empty amount, then compares Double.valueOf(refundAmount) directly against Double.valueOf of the refund quota. A "." gets past the empty check, and Double.valueOf throws NumberFormatException there. That is probably uncaught in the click path. I want to parse the amount once inside a try/catch, show "请输入正确的金额" and return on failure, and reuse the parsed value in the quota comparison. That way the "equal is allowed, larger is rejected" rule stays exactly as it is. Restricting the input field would cover fewer cases than checking at submit, so I check at submit. The quota string is still parsed unguarded, and I leave that as it is.

In the same class, initViews should finish() after the "流程出错#交易数据为空" toast, and the doc comment on submitRefund needs updating. The test should type "." into ev_refund_amt, click btn_confirm and assert the new toast. It then goes on to the existing "40" case, which should still give "退款金额不能大于可退交易金额".